The gold-reward version of the home screen hides the search icon and shows a search container instead. Nothing checks that tapping that container actually opens the search page. A broken or covered entry would go unnoticed, so the test should prove that a real tap reaches it and opens search.

The gold test already checks that the hour-reward button is visible and that iv_search is GONE on home. It never touches the search entry that takes iv_search's place, the et_container. A helper in the test base now dispatches a down/up touch at the view's centre through the root view. It throws if the view is not shown or has zero width or height. That means a hidden or covered container fails the test instead of passing through a direct performClick. I use that helper on et_container, not performClick, because a direct click would succeed even when nothing on screen can actually be tapped.

After the tap I read the next started activity from shadowOf(main). I assert that its NavigatorRouterMeta.KEY_FRAGMENT_CLASS extra equals SearchFragment's class name, so the test needs the SearchFragment import. The check goes right after the visibility asserts and before the PollingEvent is posted, so the rest of the reward flow is unaffected. The plain home's iv_search gets the same check in HomeTest.